On the scene list screen, a failed download can close the wrong overlay. If I tap one scene, back out, then tap another, the first scene's failure closes the second scene's overlay and shows the error toast, though that scene is still loading. And if a failure arrives after the overlay is gone, the scene stays marked as downloading, so tapping it again does nothing. Paging has problems too: a failed load-more skips that page for good, and a response without data fails with no trace in the log. A failure should affect only its own scene, a retry should work, and a failed page should be fetched again.

Today `onDownloadFailed` checks only whether `downloadViewContainer` is visible. If it is, it hides the overlay, shows the toast and clears `downloadingResource`. It never checks which resource failed. So a stale failure for an earlier scene closes the overlay of the scene now loading. A failure that arrives after the user dismissed the overlay leaves `downloadingResource` set, which probably makes the next tap on that scene treat it as already in progress. I will return early unless `downloadingResource` is non-null and its id equals the id of `resource`, which is probably the resource this receiver tracks. After that check I clear `downloadingResource` whether or not the overlay is visible, and I keep the toast and hiding tied to visibility. Matching by id is better than just dropping the visibility condition, because that alone would still let the wrong failure close the live overlay.

The list loader has three issues. First, `downloadedIds` is cleared and refilled inside `doInBackground`, while the adapter reads it on the main thread. I will do the DB read in the background and post the clear-and-fill with `runOnUiThread`. It is posted before the result is delivered, so it probably runs before `onPostExecute`. Second, `pageCount` is read from `getData()` before the null check, so a missing data block throws. The bare `catch (Exception e)` then swallows it with nothing logged. I will move the assignment inside the null check and print the stack trace in that catch. Third, when a load-more fails, `page` has probably already been advanced before the task runs. I will decrement `page` in the failure branch for the non-refresh case, so the next scroll asks for the same page again. A failed refresh still shows `mNoNetworkView` and leaves `page` alone.

`ThrPk` has the same receiver logic and loader, using `selectedResource`, `appliedIds` and `totalPages`, so it needs the same fixes to stay consistent.

A test should tap one cell, go back, tap a second cell, and stop the server. When the first download's service fails, the second overlay must stay visible. After going back and letting the second download fail, tapping that cell again must start a new download service.